The shift activity screen reads its report state from fields that no longer match the view model it talks to. Tapping a shift report item should open the stat screen with the end date currently held in the report filter, the same value the report handler updates. Refresh should re-request the report and invalidate the live paging source. The fragment version must behave the same way.

Today the tap case in ShiftActivityHandler builds a TorraTixStatArg from the item's id, name and description, the shiftArgs fields, and an end date cast from reportFilter.endDateState. The refresh case calls requestShiftReport and then invalidates shiftData.pagingItems when that is non-null. The report handler, though, writes the aggregate's shift end into the filter object's converters MutableState. So the end date lives there, and endDateState is the wrong place to read it. The paging source is probably held in shiftData.pending now. Reading the old names either fails to build or reads a value nobody updates.

I'll point both accesses at the fields the rest of the code uses. I won't add alias fields, because two names for one state could drift apart. The comment says the end date comes from the filter at tap time and not from shiftArgs, and that stays true. The order in refresh stays the same: the report request runs first, and when pending is null only that request happens. ShiftFragmentHandler has the same two accesses and needs the same edit, so the activity and fragment stay in step. A test should check two things. After an aggregate event, a tap carries that end time in the intent extra under the shared key. Refresh invalidates a non-null paging source and otherwise only requests the report.